The service mode screen's view model is hard to read and maintain. Its Rx calls go through names like `b_2`, `a`, `T0`, `K` and `U0`, so nobody can tell at a glance what is subscribed, added or triggered. Its failures, including unexpected command and load errors, are logged only at debug level and are easy to miss in logs and crash reporting. I want this class to use the standard RxJava names so it reads like the other view models, and I want every error path to log at error level. The screen's behaviour should otherwise stay the same.

Right now `ServiceModeViewModel` keeps its live subscriptions in a field of type `b_2` imported from `rx.q`. `subscribeToUpdates` creates a new instance and calls `a(...)` on it with the results of `T0(...)` on three sources: `boxApi.getBoxMode()`, `carConnection.observeConnectionState()` and `connectionStatus.observeConnectivity()`. The confirmation dialog's `onPositive` calls `enterNormalMode()` or `enterServiceMode()` and chains `K(...)` and then `U0(...)` with three callbacks. The names are unclear, but the call shapes match RxJava 1. `b_2` behaves as a composite subscription, `a` as add, `T0` as subscribe with onNext and onError, `U0` as subscribe with onNext, onError and onCompleted, and `K` as doOnSubscribe. The view models next to this one are being moved to `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `doOnSubscribe` with the same pairings, which supports reading them that way.

The fix is to swap in the real types and method names and keep the same arguments and the same order. `this.boxState::setBoxMode` stays paired with `handleLoadError`. The connection-state and connectivity streams stay paired with `logAvailabilityError`. The mode-switch chains keep their current callbacks: `onEnableSuccess`/`onDisableSuccess` in the doOnSubscribe position, then `ignoreResult` and the matching error and complete handlers. I am not rethinking what those callbacks do here. The goal is readability with identical behaviour, so any change to the semantics belongs in a separate, reviewed change.

The `commandRunner.observeFlag(XMParameters.COMMAND_SET_BOX_MODE).S0(this::applyServiceModeResult)` call stays as it is. `S0` takes one consumer, so I can't match it to a standard method as confidently as the others. It is better left alone than guessed at, and it can be sorted out once its target type is checked.

The second part is logging. `logAvailabilityError`, both branches of `handleLoadError`, and the fallback branch of the service-mode command error handler all call `Timber.d`. Those are real failures that show the user "unexpected error" or leave availability stale, so they should be `Timber.e` and show up in error-level trees and reporting. The `// hiding errors` comment in `logAvailabilityError` is about not showing these errors to the user, which stays true. Only the log level changes. The other branches that only show a message without logging stay as they are.

Other files need the same treatment. `ImmobilizationViewModel`, `CarAlarmViewModel` and `CarInfoViewModel` import `rx.q.b_2` and use the same calls, and they are being converted in step so the project doesn't mix two spellings of one API. Wherever the old import is removed, the new one has to be added, or the class won't compile. The teardown code that unsubscribes the composite probably also calls a short-named method and needs a look, so it ends up calling `unsubscribe()`.

For tests, I'd drive `subscribeToUpdates` with stub sources and check three things. Box-mode emissions reach `boxState`. A `ConnectionException` from `getBoxMode` shows the no-internet message, and any other throwable shows the unexpected-error text and logs at error priority (a planted Timber tree can capture the level). Unsubscribing the composite stops further emissions from reaching the view model. A test around `onPositive` should confirm that the doOnSubscribe callback fires on subscription and that errors go to the matching error handler for each mode.